Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. In MultiModeApiCallback this happens for the audience list, the create-audience row and the bottom divider. Readers have to remember what each number means, and several call sites carry comments only to decode them. The calls should use the named View visibility constants so intent is plain. Behaviour must not change.

In MultiModeApiCallback the PromoteAudienceFragment handling hides aud.audienceList and the createAudienceRow view with setVisibility(8) before it shows the loading spinner. A later branch hides the spinner and makes the audience list visible again with setVisibility(0). The bottomDivider is also hidden with 8 when the layout has one. These literals are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The constants are compile-time values and inline to the same ints. The gain is readability, and it stops people confusing 8 with INVISIBLE, which is 4. I am not adding a helper such as hide() or show(), because a plain constant keeps each call site as it is and avoids new API. The null checks and the throwUninitialized path for createAudienceRow stay as they are. View is already used in this file for audView, so no new import should be needed, but I still need to check that. The same replacement goes into the other binders and listeners, including the Kotlin binder. Some of their comments explaining "8 is GONE" become redundant and could be trimmed later. Since behaviour is identical, existing UI tests only need to keep passing and confirm the same visibility states.